In StaleRedrawTask the field that holds the RedrawTimer is called `kind`, which misleads readers into taking it for an enum or category rather than the timer whose activity time and view the task checks. It should carry a name that says what it is. Behaviour must not change.

StaleRedrawTask keeps the RedrawTimer it receives in a public final field named `kind`. When run, it reads the current time and calls invalidate on the timer's view only if at least 3500 ms have passed since the timer's lastActivityTime. The name `kind` says nothing about that role, and it clashes with the constructor parameter, which is already called `timer`. I'll rename the field to `timer` so the field, the parameter and the type all agree. The threshold, the `>=` comparison and the invalidate call stay exactly as they are.

The field is public, so any outside code that reads `kind` will stop compiling. I still need to search the project for such uses and update them along with this file. Since nothing else changes, there is no new behaviour to test. Existing tests should keep passing: one just under the 3500 ms mark with no invalidate, and one at or past it with an invalidate.